In the player fragment, the private helpers that switch between the bumper and the feature player views carry a stray "2" suffix: activateBumperView2, activateFeatureView2, activateView2 and configurePlayerView2. Their own log messages already use the names without the suffix, so reading logs against code is confusing. Give these methods clean names that match what they log, with no change in behaviour.

Today, when the current item is not closing the player, the fragment calls activateBumperView2 if currentItem.enabled is true and activateFeatureView2 otherwise. Each of these logs a message naming the unsuffixed method and delegates to activateView2 with either IdResources.BumperPlayerView or IdResources.ObletraMediaPlayerView1. That method re-attaches the ExoPlayer-created and event listeners, hands playerControls to stateTracker, and then calls configurePlayerView2. Every log string already says activateBumperView(), activateFeatureView(), activateView() and configurePlayerView(). The "2" suffix has no clear meaning, and it makes a grep for a logged name miss the method it came from.

I am dropping the suffix from all four methods and updating every call site: the two branches in the switching logic, the two delegations to activateView, and the tail call to configurePlayerView. Before renaming, I still need to check that no other method in the class already uses one of the target names, since that would cause a clash or an unintended overload. These are private methods, so no other file should depend on them, and the build will catch any caller I miss. No test needs to change for a rename. The existing behaviour worth guarding is that an enabled item activates the bumper view and a disabled one activates the feature view.